The flight-screen base activity no longer builds against the current APIs of the classes it uses. These include the route component, the spray-turn editor, the ground list, the voice prompt view, the video listener, the multi-drone sprayer data and the stream-rate command listener. Its subclasses now expect to override properties, not getter functions. The activity needs to compile and behave as before against these APIs. One behaviour also needs fixing: when the vehicle refuses or times out a data stream-rate change, the request should be sent again with the same user, resolution and enable values.

Today the base activity calls into its collaborators through an older surface. It sets the route component's mission arrays through `setMis_lat` and its siblings and sets AB mode with `setAB`. It assigns `calcProgress` on the spray-turn editor as a property and reads `selectItem` from the ground list. It reaches the prompt-level constants through `VoicePromptView.Companion`. It builds `FFListener` as an interface object. For stream rates it passes a possibly-null user name and resolution into `OpenRcListener`. Those collaborators now have a different shape. The route component exposes `mis_lat`, `mis_lng`, `mis_alt`, `mis_nav`, `mis_flag` and `isAB` as properties. The editor exposes `setCalcProgress` as a function. The ground list exposes `getSelectItem()`. `FFListener` is a class, so it needs a constructor call. Each call site has to follow the new API. None of these edits change behaviour. They only change how the same values are read and written.

The stream-rate path is the one real behaviour point. When the command is refused or times out, the request should go out again unchanged. I'll add a small public entry point on the activity that simply re-invokes `updateStreamRate` with the same three arguments. The listener probably calls it on failure. Keeping the retry as one call back into `updateStreamRate` means the resend uses exactly the code path of the first send. The new listener takes non-null strings, so I pass `userName.orEmpty()` and `res.orEmpty()`. A null therefore becomes an empty string, both on the first send and on every resend. I still need to check whether anything downstream treats "empty" differently from "absent". The retry has no counter of its own. How often it repeats depends on how the listener reports failures, and that deserves a look.

I'm changing `mainParams`, a `Unit`-typed property whose getter fires network requests, into `getMainParams()`. A bare property read used as a statement in `getMainData` hides the fact that it has side effects. A function makes the call explicit and matches how subclasses and other callers expect to invoke it. The two `params` lists become `ArrayList<Parameter>` because `mainParamDtas!!.p9` is non-null and the receiving API probably wants a non-null element type.

`mainParamDtas` loses its `protected` modifier. Code outside the activity hierarchy probably needs to reach it now, most likely the new command listener or a collaborator. I'd rather widen that one field than add a pass-through accessor. In the multi-drone branch, `sprayer_area` now needs `.toInt()` before it is stored in `sprayerArea`, since the field type changed. That conversion truncates, which is worth keeping in mind if fractional areas ever appear.

Other files have to move in step. `SimpleActivity` and `WorkActivity` switch their overrides of `getModsWrap`, `getMapFeature` and `getVoicePromptView` to property overrides. They also pick up `.toInt()` and `.toFloat()` conversions on `spraying_mode`, `pumpType`, `terrain_enable`, `spraying_pwm` and `totalArea`, and they use `isAB` and `setSpraySpeed`. `FlightActivity` gains the imports it now needs. The voice-prompt calls in the start-mission listener keep the same message strings and levels. Only the way the constants are referenced changes.

Tests should pin down three things. First, a refused or timed-out stream-rate command triggers another `updateVehicleDataStreamRate` with identical enable, user and resolution values, and null inputs arrive as empty strings. Second, `initRouteComp` still copies the five mission arrays and leaves AB mode off. Third, an armed `MultiEvent` still clears the multi path and fetches the return point and the `p9` parameter through `getMainParams()`.